The Apple-style alert dialog builds its layout in code using bare numbers where Android defines named values. Layout sizes are written as -1 and -2, the window background colour is a literal 0, and the API check for setting a background compares against 16. A reader has to know from memory what each number means, and a comment even spells one of them out. Sibling dialogs already use the named forms for some of this, so the code is also inconsistent across the library. The layout code should say what it means with the framework's named values. Dialog appearance and behaviour must stay exactly the same.

Right now AlertApple builds its whole view tree by hand. Every LayoutParams is built with raw integers: -1 for match-parent, -2 for wrap-content, and 0 for the weighted dimension. In onStart the window layout is set with setLayout(-1,-1) and the background with new ColorDrawable(0). The comment above that block explains "(-1, -1)" to the reader. The setBackground helper branches on Build.VERSION.SDK_INT >= 16 to choose between View.setBackground and the deprecated setBackgroundDrawable. All of this works. The problem is readability and consistency, not behaviour.

The cause is that the numbers carry meaning only through convention. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. 0 as an ARGB int is fully transparent, which is Color.TRANSPARENT. 16 is the API level of JELLY_BEAN, the release where View.setBackground appeared. AlertLoading and AlertProgress already call setLayout with WindowManager.LayoutParams.MATCH_PARENT, so this file stands out. I'm bringing it in line, and doing the same transparency and version-code cleanup in those siblings, AlertInput and Dctivity.

I'll use the constant from the class whose params I'm building. That means LinearLayout.LayoutParams.MATCH_PARENT for the linear params and FrameLayout.LayoutParams for the content layout inside the ScrollView. The window layout uses WindowManager.LayoutParams.MATCH_PARENT. ViewGroup.LayoutParams.MATCH_PARENT everywhere would compile and mean the same thing. I could also add static imports or local aliases to shorten the lines. But qualifying through the concrete class reads naturally next to the constructor, and it matches the style already present in AlertLoading and AlertProgress. I'll leave the explicit 0 widths and heights as they are. In the weighted views (the scroll view with weight 1, and the two buttons) 0 is a real size, not a sentinel, so it stays a literal. The dp-based sizes, such as the 0.5dp hairlines and the 40dp button row, are also real measurements and stay as they are.

For the background I use Color.TRANSPARENT. Color is already imported, since the file calls Color.parseColor. The version check becomes Build.VERSION_CODES.JELLY_BEAN. I'll keep the existing comment about API 16, which still explains why the branch exists. The onStart comment needs to drop the "(-1, -1)" parenthetical, because the code now says MATCH_PARENT itself. AlertInput has the same kind of comment ("-1 is MATCH_PARENT") that should go for the same reason.

Edge cases are about making sure nothing shifts. Every replacement has to be the exact same int at compile time. MATCH_PARENT is -1 in all of these classes, WRAP_CONTENT is -2, TRANSPARENT is 0, and JELLY_BEAN is 16. I need to be careful not to swap a -1 and a -2 by mistake. In particular the container, the title, the content text and the FrameLayout params are wrap-content in height, while the buttons and the vertical divider are match-parent. The comparison stays >=, so API 16 itself still takes the setBackground path. Imports should already cover WindowManager, FrameLayout, LinearLayout, Color and Build, because they're used in the file. I'll still confirm that after editing.

There is no new behaviour to test. What matters is that the dialog looks the same. The card width is still driven by getAdjustWidth, long content still scrolls with the divider and buttons visible, the window still fills the screen with a transparent background and the configured dim, and the buttons still split the row evenly. A simple check that inflates the view and asserts the LayoutParams width and height for the title, scroll view, button row and buttons would pin down that the constants map to the same sizes as before.